The code for finding the current foreground activity lives in several copies of a helper called ActivityMgr2, imported from different packages. The copies also disagree on method names: some use getCurrentActivity, others currentActivity. The activity lifecycle manager's game-stream teardown path relies on one of these copies. I want every caller here to ask a single shared source for the current activity. Behaviour should not change, so the overlay and floating-window decisions keep seeing the same activity.

When a GameStreamActivity that is not in local mode is destroyed, the lifecycle manager reads the current activity four times. First it passes it to PermissionKit.canDrawOverlays. With overlay permission and the "service_logout" flag set, it clears the flag and returns early. Later, when "service_logout" is not set, it returns if the current activity is null, and otherwise computes basePermission from isFinishing() or isDestroyed(). All of these reads go through the static ActivityMgr2.ActivityStack from com.lornelia.cloud.callbacks.helpers.activity. Other callers import differently named copies of ActivityMgr2, so it is unclear whether they track the same activity. I'll switch these reads to the ActivityStack singleton in com.lornelia.cloud.util, called as ActivityStack.getInstance().getCurrentActivity(). That matches what PermissionDataHolder and NonmemberDialogTimer are moving to.

I'm keeping the logic as it is, including the empty basePermission branch. The null check before that line still covers it. The canDrawOverlays call still happens without a null check, as it does now, so I should confirm PermissionKit copes with a null context. GameFloatingWindow still calls ActivityMgr2.ActivityStack.getTopActivity, and that needs a separate look. A test should confirm that the singleton returns the activity that was last resumed, and that the destroy path with a null current activity returns without throwing.